The preferences wrapper in the `prefs` package is named `ApiClient`, yet it only wraps the app's SharedPreferences and makes no API calls. The name is misleading next to `MusicApiClient`, the real API client, and another unrelated class also uses it. Give the wrapper a name that says it holds app preferences, and keep the tests compiling and passing.

The class in `prefs` opens the "jackdin" SharedPreferences in private mode and offers `putString`. It is passed as `preferences` into `MusicApiClient` and stored as `prefs` on `JackApp`. Calling it `ApiClient` invites confusion with `MusicApiClient`, and the name also appears on an unrelated poster-card image listener. I'm renaming it to `AppPrefs` rather than merging it into `MusicApiClient`, because the player's repeat setting and `JackApp` use it without any network involvement.

In this test file only the import, the `prefs` helper and the second `MusicApiClient` built to check the persisted base URL need the new name. The other users are the `MusicApiClient` constructor, `PageFetch` where it writes "lastBase", `JackApp` with its getter, `PlayerActions` and `DataModelsTest`. No behaviour changes, so the existing assertions still hold: the first item's id is "t1", and a freshly built client picks up the saved base URL.